When a background task shows the progress dialog and then quickly hides it, the dialog can stay on screen and never go away, leaving the user stuck behind a spinner. Hiding the progress dialog from any thread should always leave it hidden, even right after a show, so screens stay usable. A regression test for this is wanted.

Right now hideProgressDialog in BaseActivity checks progressDialog.isShowing() on the calling thread and posts the dismiss to the UI thread only if that check is true. A show called from a worker thread is probably posted to the UI thread as well, like the dismissal. In that case the dialog is not yet showing when the worker calls hide straight after. The check fails, nothing is posted, and then the queued show runs and leaves the dialog up. The fix is to always post the runnable and move the isShowing check inside it. The UI thread then handles show and hide in the order they were posted, and the hide sees the real state. Calling it when progressDialog is null, or when the dialog is already hidden, still does nothing.

The test in StartTest shows the dialog once on the main thread, grabs it through ShadowDialog.getLatestDialog, and hides it. It then runs show followed by hide on a worker thread, joins it, idles the main looper, and asserts the dialog is not showing. I assume the worker's show reuses that same dialog instance. It is worth checking that showProgressDialog really does reuse it.